Copying an editor item's base data (its rect, rotation, clipping, mirror index, alpha, border, corners and shadow) fails today, because the item copy code asks for the base data under a name it does not offer. That breaks the build and editing. Those copies should work, with the same default rules as a normal copy.

BaseData already has a static copy that takes a source, every field and an int mask. Each set bit swaps its argument for a default: 2 sets rotation to 0, 4 sets clipToBounds to false, 8 sets mirrorIndex to null, 16 sets alpha to 1.0, and 32, 64 and 128 null out border, corners and shadow. The item copies call the base-data copy under a different name, so that call has nothing to land on. I could rename copy, but other callers probably use it under its current name, and then I would have to find and change them all. So I'll add a static copyWithDefaults with the same parameters in the same order. It does nothing but forward to copy. That keeps the mask rules in one place, and the two entry points cannot drift apart.

Because it only forwards, the edge cases are the ones copy already has. Mirror index is a nullable Integer, and border, corners and shadow are nullable too, so mask 0 with nulls has to pass through unchanged. A test should check that copyWithDefaults gives the same result as copy for a few masks. For example, mask 16 should give alpha 1.0 while rect and rotation keep their values, and mask 0 should keep every argument. I still need to look at each item copy and confirm that it passes its arguments in this order.